Showing a toast from a background thread in the mail client leaves that thread stuck afterwards. The thread sets up its own message loop and never leaves it. Toasts shown off the UI thread should appear and let the thread finish normally, so threads are not tied up for good.

Right now ToastRunnable.run() calls Looper.prepare() on whatever thread runs it, makes and shows the Toast, and then calls Looper.loop(). As the existing comment says, loop() does not return until the looper quits, and nothing here quits it. Every worker that shows a toast this way stays blocked for good. If it runs on an executor, that pool thread is probably lost to it as well. MailPictureSaveTask has the same pattern inside its background work, right before it returns the count. There the blocking means the return statement after the toast is probably never reached.

Adding a quit() after the toast would be fragile, because the toast needs the loop to stay alive while it shows. Handing the work to the main thread is simpler. I post a Runnable to new Handler(Looper.getMainLooper()), since the main looper is always running, and run() then returns at once. The toast code keeps the same context and message resource; only the calling thread changes. I make the same change in MailPictureSaveTask. A test should check that run() returns and that the toast is shown on the main looper.